Finishing an altar ritual does two unwanted things. It wipes out every item frame within about five blocks, so players' own decorative frames near the altar vanish. It also takes the ingredient materials by type alone, so renamed or custom items of the same material get eaten even though the requirement check never counted them. Cleanup should remove only the altar's own frame, and consumption should take only the plain stacks that were counted.

Right now the altar removal helper calls getNearbyEntities(base, 5, 5, 5) and clears and removes any ItemFrame it finds in that box. The altar only has its one frame, which sits in the stand's block column on the pedestal. So I'll shrink the frame search to half-sizes of 0.5, 1.5 and 0.5 around the stand. That catches the frame directly above or below within the column and leaves neighbours alone. The armor stand pass stays as it is, with its own radius of 3 and the name matching. Other frames placed a block over should survive, and a test should pin exactly that.

In removeItems the filter is item.getType() != material, while the requirement check presumably goes through containsAtLeast, which compares with isSimilar against a plain ItemStack. The mismatch means a named stack of the same type can be consumed in place of a plain one. I'll switch the filter to isSimilar(new ItemStack(material)) so removal takes exactly the stacks that were counted. Using isSimilar rather than a hand-rolled check for no meta keeps the two paths consistent, and it ignores amount. The same fix is needed in the Blood, Frost, Vulkan and Illusion altar classes, along with their Javadoc and comments. Tests should check that a named stack stays after removal and that the slot-by-slot arithmetic is unchanged.